The waterway network reports its state through an accessor called `isLoaded`, but it returns true while the file is still being read and false once reading finishes or is cancelled. Every caller has to mentally invert it, and the tests read backwards. The name should say what the value actually means, so that callers and tests read correctly at a glance.

In `WaterwayNetwork`, the field `loaded` is set to true in the constructor before `startLoading`. The loader's `onPostExecute` and both `onCancelled` overloads clear it. `cancelLoading` only cancels while it is still true. So the flag already means "load in progress", and only the name is inverted. The tests loop while `isLoaded()` and then assert it is false after loading, which is confusing. The comment in `WaypointManager` even describes the condition backwards. I am renaming the field and accessor to `loading`/`isLoading` instead of flipping the value. Flipping the value would touch every condition and risk changing behaviour. A rename leaves all the logic as it is.

Every call site has to move to the new name. That means the overlay's `network()` helper, `ChartUpdateActivity`, `WaypointManager`, the three uses in `MainActivity`, and the tests. Two comments also need correcting: the one in `WaypointManager`, and the `MainActivity` comment that calls cancelling "unloading a loaded network". The tests should keep pinning down that the flag is false after a successful load and after a refused signature, and that the wait loop ends once loading finishes.